The upload-language observer still refers to fragment members by old, misleading names: a "request code" constant, a generic next-button field, a plain language list and a generic refresh method. The fragments are getting clearer member names across the upload flow, so this observer needs to follow them. Behaviour must stay exactly the same: the timeout handling, replacement of the available languages, and storing the selected list.

The observer switches on an index. On 0 it casts the value to Boolean, returns on true, and otherwise re-enables the fragment's button and shows the timeout toast. On 1 it takes the languages from an OzoAuthenConfigBean, replaces the fragment's list and redraws. Any other index stores the incoming List by reference as selectedLanguages and redraws. Each branch also reads UploadLanguageFragment.REQUEST_CODE into a local that is never used. The fragment's members are being renamed to say what they actually are. The constant becomes NO_INDEX, btnNext becomes saveButton, languages becomes allLanguages and refreshView becomes updateTags. This observer has to point at those names, or it stops compiling.

I am only renaming references and keep the control flow as it is. The selected list is still stored without a copy, as the existing comment says. I also leave the unused requestCode locals alone, because removing them is a separate cleanup. The sibling observers for profession, education, photo and height get the same treatment against their own fragments. The photo and height fragments use nextButton, not saveButton, so I should not copy one name across all of them. A test should check three things: false on index 0 re-enables saveButton and true does nothing; index 1 replaces allLanguages and calls updateTags; other indices set selectedLanguages to the same list instance.